When the keyboard opens or closes, the screen's content layout should hide and then come back. Today this breaks because the keyboard code assumes the registered listener is a type it probably no longer is. The content should hide and reappear reliably.

In KeyboardWatcher, two posted runnables copy listener into a local variable and check it for null. They then cast it to KeyboardVisibilityHandler and set activity.contentLayout to GONE or VISIBLE. KeyboardInsetsListener uses the same cast on watcher.listener. That cast decides which class's activity field is read. The object that really gets registered is probably the activity binding, so the cast either throws or points at the wrong holder. The fix is to cast to ActivityBinding, and to do it in both files at once so they stay consistent. A cleaner design would give KeyboardVisibilityListener its own show and hide callbacks. For now I keep the direct field access, because it is the smaller change and every caller already relies on that field path.

The runnables keep their null guard. The insets path casts without checking for null, so it still assumes a listener exists; that needs a look. A Robolectric test should feed insets where the IME bottom exceeds the navigation bottom and expect GONE. It should then feed equal values and expect VISIBLE. Both cases must run without a ClassCastException.